In MineBankCardActivity, the "delete" button of the delete-bank-card confirmation dialog is wired to a callback called MineBankCardSubmitCallback. The name suggests a submit action, which misleads anyone reading or changing the dialog. The class name should describe the delete action it handles, with no change in behaviour.

showDeleteDialog builds a DialogBuilder of type 5 with two buttons. R.string.delete is bound to MineBankCardSubmitCallback and R.string.cancel to MineBankCardEmptyCallback, and the message comes from delete_bank_card_tips with the card number. Nothing about deletion calls for a "submit" name. The callback stores the activity and implements ClickCallback, so its name is the only thing wrong. I'll rename it to MineBankCardDeleteCallback in place: the class declaration, its constructor, the import in the activity, and the one construction site in showDeleteDialog. The class keeps its fields and logic.

I could wrap it in an adapter or leave a deprecated alias. For a small class inside the app, a straight rename is cleaner. I still need to search the project for other references to the old name, such as other activities, tests or proguard rules, because any that remain will break the build. There is no behaviour to test. Compiling and checking by hand that the delete button still triggers deletion is enough.